In Gw2, if the activity is paused and resumed while a player is halfway through typing a level's password, the rest of the password no longer completes the level. Typing the remainder after resuming should still solve the level and record it as won.

The symptom is that pausing Gw2 mid-password loses progress. The player taps the level's first word from `tworddata[0][0]` and the first three letters of the password from `tworddata[0][1]`, then the activity goes through pause and resume. After that, the remaining letters do not give a win. The likely cause is that the pause/resume path resets or rebuilds the typed-input state, for example in `onResume` or `onPause`. I still need to check where Gw2 keeps its partial input and what those callbacks clear. The fix should keep partial typing across a pause rather than force the player to start the password over. A nearby Gw4 test for the same situation suggests the related screens share this expectation.

I'll add a Robolectric test that builds Gw2 through an ActivityController from the level-select intent for level 1. It taps the first word and the first three letters of the password, calls pause then resume, and taps the rest. It should then find `winstor20` set in prefs.